The Android application class overrides React Native host methods under short, meaningless names such as p(), j(), g(), r() and a(). These names do not match the framework's real methods, so the overrides are not applied and the app's host configuration is probably ignored or does not compile. The overrides should use the framework's real method names so that the intended settings take effect.

Inside MainApplication, the anonymous DefaultReactNativeHost defines p() returning false, j() building the package list through PackageList(this).a(), g() returning "index", and r() returning false. The outer class exposes a(). onCreate calls a().k() when it passes the instance manager to ReactInstanceSetup.initialize. Each of these carries @Override, but single-letter names cannot be what ReactNativeHost and ReactApplication declare. The intent is clear from the bodies: developer support off, the autolinked packages, "index" as the JS entry module, the new architecture off, and the host returned from the application.

I am renaming each one to its framework name: getUseDeveloperSupport, getPackages, getJSMainModuleName, isNewArchEnabled, getReactNativeHost and getReactInstanceManager. PackageList's accessor becomes getPackages. Adding separate wrapper methods would not help, because the framework only calls its own names. The bodies stay the same, and the SoLoader.init ordering ahead of instance setup stays as it is. A build is the first check. After that, a launch should confirm that "index" loads with developer support disabled. PackageList is a generated class, so I should still confirm it exposes getPackages.